When a pull-to-refresh on the personal tab fails, for example because the network is down, the error toast appears but the refresh indicator keeps showing. The user then can't pull to refresh again. A failed refresh should stop the indicator the same way a successful user-info answer does. Also, replies that arrive after the fragment has left its activity should not crash the app.

In PersonalFragment's callback, onSuccess posts to the UI thread. For type 1 it updates the user info and sets the HeadZoomScrollView (R.id.personal_sv) refreshing to false. The count answers never touch the indicator. The failure path clears the fragment's own refreshing flag on the worker thread and then posts a runnable. That runnable only logs and shows the network_error toast, so the scroll view's indicator is never cleared and the pane stays stuck. Both paths also call activity.runOnUiThread directly. If the fragment is detached when OkHttp answers, activity is null and the call crashes.

My fix is to clear the pane's refreshing in the failure runnable, next to the toast, through rootView?.findViewById(...)?. I'd rather not clear it on the worker thread, because view state belongs on the UI thread. Both postings become activity?.runOnUiThread, so late answers are simply dropped. The same nullable-activity pattern is probably needed in other fragments such as BonusGetFragment. The comment on the type-1 branch needs updating to say failures also stop the indicator. A test should open the personal tab and make the user GET fail. It then pulls the pane, waits for the network_error toast and asserts that getRefreshing() is false. The existing pull gesture can move into a shared helper for both tests.